Marking a BizBlock error log entry as resolved or seen does not work. The exception id arrives as a string, and the entity lookup does not match the entity's identifier type, so the status update fails. Both status updates should find the record and change its status.

Right now updateExceptionToResolved and updateExceptionToSeen pass the String id straight to em.find(BizBlockErrorLog.class, id). JPA requires the primary key argument to match the entity's id type. BizBlockErrorLog's key is probably an Integer, so the provider either rejects the String with an IllegalArgumentException or finds nothing. In the second case, calling setStatus on a null exception throws a NullPointerException. Either way the status never changes, and the method probably reports failure through whatever the surrounding try block does.

I'll convert at the lookup with Integer.valueOf(id) in both methods and leave the String signature alone, so callers that pass request parameters keep working. I could change the parameter type instead, but that would ripple into every caller. One edge case: a blank or non-numeric id now throws NumberFormatException inside the try. I still need to check that the catch covers it. A test should persist a log entry, call each method with its id as a string, and assert that the status becomes RESOLVED or SEEN.